The network test that checks whether errors reach the listener registers the withdrawal-cancel request's server info with a bare `3` as the HTTP method. Readers cannot tell from that number which verb the request uses, and it would quietly go wrong if the mapping ever differed. The test should state the method by name, DELETE, so its intent is obvious and matches the delete-cancel URL.

In `errorsReachTheListener`, `GoodLockApplication.updateServerInfo` is called twice for `WithdrawalCancelRequest`. The first call points at `DELETE_MEMBER_CANCEL_URL` with `memberSeq=4242`. The second points at an unreachable local address so the transport error surfaces. Both pass the literal `3` as the method. That number presumably matches Volley's DELETE value, which fits both the URL constant and the delete/cancel path. But the test never says so, and a reader has to know Volley's numbering to check it.

I'll import `com.android.volley.Request` and pass `Request.Method.DELETE` in both calls. A local constant in the test would just repeat something the library already names, and it could drift from it. This assumes the networking layer reads the int with the same numbering as `Request.Method`. That seems likely, since the file already uses Volley classes, but it still needs a look. If it holds, behaviour doesn't change. The test should still see the "parameter" event with the returned sequence for the 1001 case, and still see the failure in the transport case. No other file needs to change.